The banner repeats its page indicators whenever `start()` runs again on the same view, for example when pull-to-refresh binds the home banner row again. After one refresh, a three-page banner shows six dots. Starting again also seems to make page changes and auto-advance fire more than once.

A banner created in code with `new BannerView(context)` gets no indicator row, because its layout is never inflated. With an empty list of images, `start()` crashes.

Each `start()` should leave exactly one indicator per page and one of everything else. This should hold after a refresh and also for banners built in code.

Today `createIndicators()` makes a fresh `indicators` list and adds `pageCount` new image views to the bottom or end indicator layout. It never clears what a previous call put there. `start()` calls it every time, so a banner whose row gets bound again after a refresh piles new dots on top of the old ones. The method also takes `get(0)` from the list after checking only for null. When `pageCount` is zero the list is empty, and that call throws. So an adapter with no images cannot start.

`start()` has two more repeat problems. Each call registers a brand-new anonymous `OnPageChangeCallback` on the `ViewPager2`, so after n starts every page change is handled n times. Without a lifecycle owner, each call also queues another delayed message 1 on the handler while earlier ones are still pending. Auto-advance then ticks faster than the interval.

I'll keep the callback in a field. Before registering the new one, I unregister the previous one. I could try registering only once, but the callback is created inside `start()` alongside the adapter setup, so replacing it is the simpler rule. For the handler, I remove any pending message 1 before sending the new delayed one. In `createIndicators()` I clear both indicator layouts first, null-checking each, and only mark the first dot selected when the list is non-empty. With an owner, the lifecycle observer is the one already added, and adding it again does not replay events. That path probably doesn't double up, but I'll note this in the comment rather than change it.

The single-argument constructor calls `super(context)` and nothing else. Only the two-argument one inflates the layout and reads attributes. That is why a banner built in code has no `bottom_indicator_layout` to hold dots. Delegating with `this(context, null)` makes both constructors take the same path. I still need to check that the attribute-reading code accepts a null `AttributeSet`. `obtainStyledAttributes` probably handles it, but any direct use of the set would not. I should also look at whether the other fields the two-argument constructor sets up now behave correctly for code-built banners.

The test should cover three cases. First, load the home list, check that the banner row has three indicators, trigger a refresh through the `SwipeRefreshLayout` listener, and check that it still has three. Second, build a `BannerView` in code, bind an adapter with an empty list and start it: it must not throw and must show zero indicators. Third, bind two images on that same view and start again: exactly two indicators, not an accumulation. Counting children of `R.id.bottom_indicator_layout` pins down both the clearing and the constructor fix. The callback and handler de-duplication are harder to observe directly, and could be checked by seeing that one scroll advances exactly one page.